The discard-list tests repeat the same long setup in three places: open the loss list from the menu, tap the search field, and hand the searched product back as the result. Two of them also hand-roll a loop over the on-screen keypad to press keys such as OK, and the two loops differ slightly. This noise hides what each test actually checks, and it invites drift when the flow changes. The tests should read as their intent: get a list holding a given product, press these keys. Their assertions and what they verify must stay the same.

Each test in DiscardProductListActivityTest starts the same way today. It sets up a bare caller Activity and calls ActivityNavigator.openDiscardProductList on it. It builds DiscardProductListActivity from the intent the caller started, clicks R.id.keyword_tv, and feeds the search screen's intent back through receiveResult with RESULT_OK and an Intent carrying "product". Only the Product differs between tests: the 880901 product with quantity one, the 101 product with quantity one, and the tea product with a null quantity. The first test also keeps the search intent in a local variable, but that changes nothing. I can fold all of this into a private static helper that takes the Product and returns the list activity. After it returns, the next started activity is still the detail or adjust screen, so the code that follows in each test needs no change.

The keypad presses are the other repeated piece. The expiry test digs into R.id.keyboard_fl and takes its first child as a ViewGroup of Buttons. It walks every child and clicks each one whose text equals the OK string. That loop has no break, and it compares getText() to a String directly instead of calling toString(). The price test loops over a sequence of keys: clear, "1", ".", "8", OK. It compares with toString() and breaks after the first match. The other shared test files already route common flows through CheckTests, the way member lookup is now shared there. I plan to call a CheckTests.press that takes the activity and a list of key labels, so both tests use one key-finding routine. I still need to check that press looks in keyboard_fl the same way and matches on toString(). If it does, the OK press in the expiry test behaves as before whenever there is one OK button. If there were ever two, it would click only the first. I think that is the correct reading anyway.

I considered keeping the loops inline and only pulling out the list setup. But then two spellings of keypad pressing would remain in this one file, and they differ in exactly the subtle ways above. A shared helper removes that split. Putting the list setup in this test class rather than in CheckTests makes sense because only this class opens the loss list.

The helper's doc comment should say that the search screen is absent from this code. A test standing in for it by returning a result is the whole point of the helper, and it matches how the member-search helper describes its missing detail screen.

Once the inline code is gone, the ViewGroup and Button imports become unused in this file and should go. Activity, Intent, Looper, TextView and ListView are still used, by the helper or by the remaining assertions.

No new test is needed. The three existing tests are the check: the "Expired" reason and the quantity-three loss at buy price, the "Bottle" unit, and the tea price adjusted to 1.8 followed by fun1_btn. They must still pass unchanged. If any of them fails after this refactor, the helper or press is not doing what the inline code did, and I should look there first.